When two different resource packs have names that normalize to the same value, reordering goes wrong. One of them is dropped from the enabled list. A disabled look-alike may be treated as enabled. The order check can also report "out of order" forever. Each pack should keep its own enabled or disabled state. Only the first pack per configured name should be moved into config order.

Right now the reorder places configured packs by normalized name and records each name in `handled`. It then appends the remaining `currentlyEnabled` profiles only if `handled.add(normalizeProfile(...))` succeeds. So a second enabled pack such as "a", which normalizes like A.zip, is silently dropped. `containsProfile` also compares normalized names, so a disabled "y" looks present whenever Y.zip is enabled. That is probably how it gets pulled into the enabled set. On the checking side, `currentRelevant` collects every current value found in `expectedSet`. Two packs with the same normalized name add duplicates, and the sequence can never equal the expected one.

I'll keep the normalized-name dedupe only for placing packs in config order. The final append will check whether the profile object is already in `result`, and `containsProfile` will compare by identity. `currentRelevant` will skip values it already holds. The test should pass extra "a" (enabled) and "y" (disabled). It should then assert that "a" stays enabled after the ordered packs, that "y" stays disabled, and that the status reaches "in order".